OtherFun, the catch-all expression for unrecognised functions, builds its editor panels by hand. It writes "@name(", comma-separated arguments and ")" as plain string panels. Other function expressions that share panel rendering probably do this through a common helper. The hand-rolled copy can drift from them in how a function call is shown in the formula editor. OtherFun should render its panels the same way as the others, with no duplicated layout code.

Right now toPanel in OtherFun makes a linked list. It adds a String-type ExprPanel holding "@" + name + "(". Then it adds each argument's own panels, with a "," string panel between arguments, and ends with a ")" panel. A private stringPanel helper exists only for this. The same call-shape logic very likely sits in shared support that other functions use: FunSupport already exists and offers bind, which PriorFun and AttributeFun now use. So I'll hand the work to FunSupport.panels(env, null, name, args.toArray()). That deletes stringPanel and the Lists and ExprPanelType imports. I'm not adding yet another local helper; one shared renderer keeps every function call looking the same.

I still need to check that FunSupport.panels with a null first argument gives the same "@name(" prefix and comma separators as today. I also need to confirm it copes with an empty args list and with nested IExpress arguments that return several panels each. Passing args as Object[] means panels has to accept IExpress elements and call their toPanel. A test should build an OtherFun with zero, one and two arguments. It should then assert the ordered show strings, for example "@foo(", arg panels, ",", arg panels, ")", and check that the separator panels are not clickable.